The dialog helper object in the `unnamed` package is now `AgreementDialogs`, and `DialogHelper` no longer exists. The playlist screen still calls the old object for its delete and create sheet dialogs, so it no longer compiles. Those two dialogs should open from `AgreementDialogs` and behave exactly as they do now.

MyMusicFragment imports `unnamed.DialogHelper` and uses it twice. The swipe menu's delete item closes the menu, then calls `showDeleteSheet` with a callback that deletes `sheetAdapter.data[position]`. The create button calls `showCreateSheet`, which passes the entered value and a callback on to `createSheet`. The helper object now goes by `AgreementDialogs`, and other callers such as AboutActivity and AddToSheetDialog are switching to it. This fragment has to follow or it will not build.

I keep this to the import and the two call sites, with the same arguments and callbacks. `AgreementDialogs` now also has a `showCreateSheetDialog` wrapper around `showCreateSheet`. I'm not using it, because calling `showCreateSheet` directly matches what AddToSheetDialog does. The delete callback still reads `position` when the user confirms, not when the menu is swiped, as the existing comment says. This rename leaves that as it is. I'll look for any other remaining `DialogHelper` references in the project. The test for this is simply that the fragment compiles and both dialogs still open and call back as before.